The view-binding classes for the adapters and fragments look up view ids through `R.ViewIds`, where the rest of the app refers to them as `R.id`. This probably keeps the bindings from compiling or from finding their views. The class list view holder should bind its name, roll number and photo views against the app's normal view ids.

Today the binding constructor for `MyClassAdapter.ViewHolder` calls `Utils.findRequiredViewAsType` with ids from `R.ViewIds` for `tvName`, `tvRollNo` and `ivUser`. The `@BindView` annotations on the view holder use the same unclear class. The same pattern appears in the bindings for `BirthdayListAdapter`, `GalleryAdapter`, `GalleryCreateDetailAdapter`, `ManageAccountsAdapter`, `OpenPollFragment` and `CircularFragment`. The fix is to point every lookup and annotation at `R.id`. Adding a `ViewIds` holder instead would only keep the mismatch alive. I'll search the whole project for leftover `R.ViewIds` references, because the annotation and its binding class have to agree.

Everything else stays as it is: the field names in the error messages, the expected types (`TextView` twice and `SimpleDraweeView`), and the required-view behaviour. The layout used by this holder probably needs a look to confirm `ivUser` really is a `SimpleDraweeView`, since a plain `ImageView` would fail the type check. A test should inflate the item layout, construct the binding, and check that all three fields are non-null and of the right type.